Calls to getDevice().getService(...) in ConfigurationService still cast their results to the interface they just asked for, even though the lookup already returns that type. Other service lookups across the codebase are being cleaned up the same way. These redundant casts clutter the code and hide the typed lookup, so they should go. Behaviour must not change.

In ConfigurationService, the method that applies a config fetches IConfigTextLoaderService and later IValuesService through this.getDevice().getService(...). The method that reads config text fetches IConfigTextLoaderService the same way. Each call wraps the result in an explicit cast to the interface named by the class argument. The cast is probably redundant because getService is generic over the requested class and returns that type. Other call sites are dropping the same cast, which points the same way. The casts are leftover noise, and they also mask any place where the lookup is not typed.

I am only removing the casts. The surrounding try blocks, the config.commit() call, the values-service reset and the resource handling all stay as they are. Without the cast, a wrong assignment becomes a compile error rather than a ClassCastException at run time. A successful build is therefore the real check. A test would only need to confirm that config apply and config reads still reach the same services.